Several places in the app use parameter and variable names that hide what the values are. In the login screen the callback value from the user-parameter helper is called `param1`, right next to a `param` variable. The chat screens call a value `userId` even when it can be a group or chat-room id. A third-party authorization callback names its arguments `token_key`, `username` and `errcode`, which do not match what they carry. This is a pure readability cleanup: each name should say what the value is, and behaviour must stay exactly the same.

In the one-key login activity there are three flows: phone token login, WeChat login and QQ login. Each one builds a `RegisterParam` called `param` and passes it to `ParamUtils.setUserParam` with a lambda. The lambda's argument is named `param1`. In the WeChat and QQ flows that argument gets the third-party id, nickname, logo, a random twelve-character password and a third-party type. The type is "3" for WeChat and "1" for QQ, as the inline comment says. The argument is then serialised with Gson and sent to `loginByWx` or `loginByQQ`. In the phone flow it is serialised and sent to `loginByMyPhone` along with the token. With `param` and `param1` side by side, a reader has to stop and work out which object gets filled and sent. The numbered suffix says nothing about what the value is.

I'll rename the lambda argument to `userParam` in all three places. That is the name of the thing the helper hands back: the user parameters, now filled in. I thought about reusing `param` inside the lambda, but Java does not let a lambda parameter reuse the name of a local in the enclosing scope, so it would not compile. Even if it did, it would blur the outer object and the callback value together. A distinct, descriptive name is the simplest fix. Every use inside each lambda has to change together: the `getClientInfo()` setters and the Gson call. A missed one would fail to compile, not fail quietly. The new name must also not clash with any local already in scope, such as `token`, `params`, `pwd`, `uid`, `nickName` or `iconUrl`, and it does not. Gson works on the object, not the variable name, so the JSON sent to the server is unchanged.

The same cleanup goes through other screens. In the chat activity, `launch` and `getIntent` take an id that is used together with `chatType`. The documented mapping is 2 for a group, 3 for a chat room and anything else one-to-one. So calling it `userId` is misleading, and I'll rename it to `chatId`. The chat history activity's `launch` gets the same rename. The intent extra key `KEY_USER_ID` stays as it is. Changing the key would mean touching every reader of the extra, which goes beyond a rename.

In the landscape authorization activity, both `onComplete` overrides name their arguments `token_key`, `username` and `errcode`. Their actual roles are the uid, the display name and the gender. The other login callbacks already use `uid`, `name`-like and `gender` names for those positions, so I'll line these up with them. The intent extras "uid" and "name" keep their keys and now read from the renamed variables. The comment above the second call mentions `token_key` as "uid", so it needs updating too.

Whatever other files change alongside this, the bar is the same. Only local and parameter names change, never public keys, serialised fields or method signatures as seen by callers. Positional callers of `launch` and `getIntent` need no edits.

No new test is really needed, since the change has no behaviour of its own. The build compiling is the main check. Beyond that, a test should still show that the WeChat and QQ flows send JSON with the same client-info fields and third-party types "3" and "1". Opening a chat should still put the same extras on the intent under the same keys.